The scanned-QR test that taps 保存 twice is fragile. It only passes if the two saves get distinct files, which it forces by pushing the main-thread clock forward between taps. That makes the test depend on how the saved picture is named and on timing. I want it to prove that each save actually writes the picture, whatever the naming.

Right now savingTheQrTwice clicks fuzhuCode, checks the "保存成功" toast, and advances the main Looper by one second. It then clicks again and asserts that the obnemex directory under external storage holds two entries. The second is probably there only because the filename comes from the current time, and the idle step is the only thing keeping the two names apart. If the name comes from a clock the main looper does not drive, or from anything else, the count can come out as one. The test then fails even though both saves worked. It also doesn't truly check that the second tap wrote anything, since a leftover first file could satisfy the count.

I'd rather drop the time dependency than advance the clock further. After the first save, I empty the directory by deleting every file from listFiles(). Then I click again, check the toast, and assert exactly one entry. That pins down that the second save really produced a file on its own, and it works whether or not the names collide. With the idle step gone, the java.time.Duration and android.os.Looper imports are unused and should go. I'll also reword the Javadoc so it no longer promises a separate picture per save.